The notes on the deprecated PAY_IN_PARTS and SLICE_IT payment category constants sit in a second doc block placed after the @Deprecated annotation, so documentation tools and IDE hovers likely drop them. Users then miss that comparisons need the exact lowercase, underscore text, and that SLICE_IT's value is "pay_over_time". These notes should appear in each constant's documentation.

Right now PAY_IN_PARTS and SLICE_IT each have a KDoc block above the @Deprecated annotation, then a second KDoc comment between the annotation and the const val. Only one doc comment attaches to a declaration, and a stray one after an annotation is probably ignored by Dokka and IDE quick-doc. If so, the two caveats are invisible in the generated docs: category strings must be compared exactly as lowercase, underscore-separated text, and SLICE_IT carries "pay_over_time", so matching has to use the string, not the name.

I'll fold each trailing comment into the leading KDoc, after "Payment category value." and before the @see tag, and delete the second block. That's better than moving the annotation below the comment, because the file's convention is one KDoc followed by @Deprecated, and a single block keeps the @see link together with the notes. Constant values and deprecation messages stay as they are, so behaviour doesn't change. The other constants, such as PAY_NOW, are worth a quick look for the same pattern. No runtime test applies; a doc build or hover check should show the merged text.